The activities that ask for runtime permissions keep their permission arrays in fields named storge_permissions and storge_permissions_33. The names are misspelled, and they say "storage" when the lists also hold camera, phone-state and contacts permissions. Rename them so the names describe what the lists are, and keep the permission behaviour exactly as it is.

In this activity, permissionPhone() returns storge_permissions_33 when SDK_INT is at least TIRAMISU, and otherwise storge_permissions. Both arrays start with CAMERA, READ_PHONE_STATE and READ_CONTACTS. The older list also holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So "storge" is a typo, and even spelled right, "storage" would mislead a reader about what gets requested. The same pair of fields and the same selector appear in MainActivity and ViewThemeActivity, so I'll rename all three the same way, to requiredPermissions and requiredPermissions33. That keeps the copies consistent and greppable.

This is a pure rename. The array contents and the version check stay untouched. The fields are public vars, so I still need to check every reference across the project, other classes included, and not just the selectors. ViewThemeActivity's KDoc on requestPer32 and requestPer33 names the old fields, so those comments need the new names too. I'm not merging the three copies into one shared definition here. That would be a larger refactor than the naming fix calls for. A build confirms nothing still points at the old names, and a test could check that permissionPhone() still returns the same arrays on each side of API 33.